Complex cost driver formulas go wrong when they contain a whole-number constant. A formula such as "601+10", meaning planned quantity plus 10, counts the 10 as a cost driver id. Since no driver has that id, the 10 contributes zero and the material allocation shares are wrong. Whole numbers that are not cost driver ids should be used as constants, just as decimals like 0.5 already are. With planned quantities of 30 and 70, "601+10" should give a 40 : 80 split.

When FormulaUtil evaluates the postfix expression for each cost object, it checks each token in turn. After the material-driver branch, any token that MatAllocHelper.isInteger accepts is treated as a cost driver id. Its value is looked up in driverValues under the cost-object key and then the cost-center key, and it falls back to BigDecimal.ZERO. A decimal constant fails isInteger and reaches the final branch, which probably parses it as a number. An integer constant like "10" never gets that far. It turns into a driver lookup that finds nothing and pushes zero. This is the cause of the bug.

Syntax alone cannot tell a driver id from a whole-number constant, so I have to ask what actually exists. Before looping over cost objects, I collect the integer tokens of exp, query cad_costdriver once for those ids, and keep the ids that come back as strings. The driver branch then tests membership in that set instead of isInteger. Every other number falls through to the constant branch. One query per evaluation keeps the database out of the per-cost-object loop. Material drivers are still checked first, so a token that is a material driver is handled as before. One ambiguity remains: a constant that happens to equal an existing driver id is read as that driver. I'll say in the class comment that a number which is no cost driver id is a constant. I still need to check how the query behaves when the formula has no integer tokens and the id set is empty.

A test should pin down that analyticFormula turns "(601+10)*2" into 601 10 + 2 *. It should also set up a complex driver 602 with formula "601+10" on planned-quantity data and check that the allocation comes out 40 : 80, giving 3.33/33.33 and 6.67/66.67.